In the order hall, switching to another main tab and back, or to 优质 and back to 普通, can leave the hall without its list or menu labels. A revisited list can also reload from a later page instead of page 1. The hall should come back intact, showing its first page.

Right now setUserVisibleHint in TakeOrderNormalFragment reloads whenever the tab becomes visible. It uses whatever pageIndex is current. After a user has paged forward, coming back asks for a later page, not the first. onCreateView also inflates a fresh layout every time the pager asks for a view. That rebuild probably loses the list and the menu's labels and filters the fragment already holds. Part of the cause is likely that TakeOrderFragment builds its nested adapter with getFragmentManager() instead of getChildFragmentManager(), so that needs fixing too. The test helper then has to look up the pages in the child manager.

In the normal fragment I reset pageIndex to 1 before the reload, and I return the existing mView when there is one. I keep the views instead of rebuilding and restoring state by hand. TakeOrderBestFragment gets the same two edits. The game filter's server paging should reset pageIndex when an area is picked. Tests should check that the first page returns after switching segments and tabs, and that the menu label survives.